The coroutine glue in TransformNode checks the suspension marker against SuspendState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. These are local placeholders, not the Kotlin runtime singletons. The check and the Unit result should use the real Kotlin runtime so suspension is detected and reported correctly.

The suspend bridge in TransformNode builds a ResumableTask, passes it into a PlayerSyncCoroutine and hands that coroutine to AudioAndUiUtils.collectInScope. It returns the result unchanged if it is the suspension marker, and otherwise returns the unit value. Today that comparison is against SuspendState.COROUTINE_SUSPENDED and the fallback is UnitValue.INSTANCE. The Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED as its marker. The check is an identity comparison, so if SuspendState is a separate class, probably, a real suspension would never match it and would be wrongly turned into Unit.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against those. I'm not adding a wrapper or alias, because the sibling collectors (ChannelCollector, ViewModelUpdateHandler, StateCollector) are moving to the same runtime types. Keeping one convention across them matters. The pass-through logic itself stays as it is. A test should check two cases: a suspending collect returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and a completed collect returns Unit.INSTANCE. I still need to look at whether the frame parameter's type should also become Continuation, as it did in the other classes.